The shared click handler for several screens points at classes and members that no longer match the app. It refers to the amount screen instead of the check deposit screen, to an old input form binding instead of the crypto buy binding, and to a stale controller reference on the trade confirm view. It also carries a fallback branch for an internal debug screen. The handler should work against the current check deposit, crypto buy and trade confirm screens, and the debug dependency should go.

ClickAction switches on actionType and casts the held fragment to whatever each case expects. Case 2 casts to AmountFragment and reads AmountFragment.updateMessage when a periodic amount is not yet updated. Case 6 casts to InputFormBinding to focus inputView and show the keyboard. Case 7 calls controller.confirmTrade on CryptoTradeConfirmView. The else branch hands any other type to PulsateTestModeFragment.X0, whose name is unclear. The sibling dispatchers are moving from AmountFragment to CheckDepositFragment, and they also drop imports from the same debug package. So case 2 needs the new fragment and its companion updateMessage. The check of isPeriodic and isUpdated, and the fall-through to showErrorDialog(1002), stay as they are. Case 6 moves to CryptoBuyBinding, which probably still exposes inputView. Case 7 should call through controllerViewObserver.

I'm deleting the else branch rather than pointing it at another class, because no live screen should route through a debug fragment. The catch is that an unmapped actionType now does nothing instead of casting and calling. I still need to check that no caller builds ClickAction with a code outside 2, 6, 7 and the other handled cases. I also need to confirm that CheckDepositFragment has isPeriodic, isUpdated, showUpdateDialog and showErrorDialog with matching signatures. A test should check that case 2 shows the update dialog only when isPeriodic is true and isUpdated is false, and the 1002 error dialog otherwise. It should also check that case 7 reaches confirmTrade.